The address search helper in MeterRideTest can return before the search has actually answered. When the expected number of places is zero, an empty list may already be showing from before the typing, so the wait passes early and tests become flaky. The wait should hold until the real results are in.

Right now `search` sets the text on `et_select_address_search` and then waits only until the adapter of `rv_select_address_auto_list` reports `places` items. That check can already be true before the search runs. The clearest case is expecting zero places while the list is still empty from before. The helper then returns while the request is still in flight, and later assertions race against the real answer.

The screen shows `progressBar` from the typing until the answer is in. So I'll make the wait condition require both the item count and the progress bar being `View.GONE`. I'm keeping the count check rather than just waiting on the progress bar alone, because the adapter may update after the bar hides. Checking both pins the settled state.

I assume the progress bar becomes visible synchronously when the text is set. If it doesn't, a window would remain, and that still needs a look in the activity. I'll add a short comment to explain why the progress is checked. `View` must be imported in the file, so I need to confirm that import exists.